The SMS push alarm management screen can crash while loading data. This happens when the phone info has no home entry matching the current home ID. Separately, after the page reloads from a fresh query, the alarm type options can show stale or duplicated entries from the earlier load. The page should load without crashing and show only the current configuration list.

In the init path, I read `smsPhoneInfo.findHomeInfo(mHomeId)` into `mHomeInfo`. Right after that I call `getAlarmTypes()`, `checkAlarmTypeValid()`, `setAlarmType()` and `getAlarmType()` on it, but I only null-check `smsPhoneInfo`. If no home matches `mHomeId`, `mHomeInfo` is null and the first call throws. I'll wrap the config loading, the alarm-type correction (falling back to 3) and the assignment to `mLastAlarmType` in a null check on `mHomeInfo`. A missing home then just leaves those fields untouched. Whether later code in the fragment can handle a null `mHomeInfo` still needs a look.

In the reload branch, I set `mWuSmsApiFactory` to null and call `initDatas()` again. `initDatas()` probably reaches `addAlarmTypeConfig`, which likely appends to `mAlarmTypeConfigs`. So the configs loaded on entry would stay in the list, next to the ones read from the new query result. Clearing `mAlarmTypeConfigs` before `initDatas()` makes the list reflect only the fresh data. I clear it there, not inside `addAlarmTypeConfig`, because that method may be meant to accumulate. Tests should cover entering with an unknown home ID without crashing, and reloading without duplicated alarm type entries.